The shop screen's generated activity class no longer fits the AndroidAnnotations API the project is moving to. It depends on a helper class for reading the SDK version, and it does not provide the view-lookup method the newer HasViews contract expects. The class should build against the updated library and keep the same behaviour, including the back-key handling on very old SDKs.

Right now ShopActivity_ imports org.androidannotations.api.SdkVersionHelper and calls SdkVersionHelper.getSdkInt() inside onKeyDown. That check calls onBackPressed only when the SDK is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it still hands the event to super. The newer library probably drops this helper. It also makes HasViews declare internalFindViewById, so the activity has to implement that method. The generated views already use it: the LivesShopTabView_ classes now bind their fields through hasViews.internalFindViewById rather than findViewById.

For the version check I'll read Build.VERSION.SDK_INT directly, since it gives the same value as the helper. I'll keep the three conditions and the fall-through to super.onKeyDown exactly as they are. For the lookup I'll add a generic override that just returns findViewById(id). I'm not adding any casting or caching of my own, so listeners bound through onViewChangedNotifier_ should resolve the same views as before. Any other generated classes that implement HasViews will probably need the same override, so I still need to check them. A test should confirm that a non-repeated back press on SDK below 5 calls onBackPressed and newer SDKs do not. It should also check that the new lookup returns the view for a known id and null for an unknown id.